Every test in the live screen device test class opens the same way: allow Bluetooth, apply the "setup complete" launch preferences, start the app from the launcher and take the last screen reached. Those three lines are copied into seven tests. When the way a test reaches the Live screen changes, every copy has to be edited by hand, and a drifted copy would quietly test a different start. I want that start written once in the class, with each test reading as "start from the launcher, then do the thing under test", and no change in behaviour.

Right now each test in LiveScreenDeviceTest calls allowBluetooth(app), then AppLaunch.applyPrefs with the setup-complete.xml file under src/test/resources/launch, then AppLaunch.start().last(), and stores the result as screen or live. The sequence is the same everywhere. The only thing that differs is what comes before or between the steps. The bike computer and heart rate tests build their simulated device first. The training-save test sets Prefs(app).voiceTrainingStatus to false after the prefs are applied but before the app starts.

The cost is repetition, not a bug. The sequence is the tests' shared meaning of "the user has finished setup and opens the app", and it should have one name. I'll add a private function in the class that runs the three steps in the same order and returns the last screen. Because AppLaunch.start().last() returns the activity the tests call findViewById and javaClass on, the function returns Activity, which means importing android.app.Activity. A JUnit @Before is the obvious alternative, but it doesn't fit. The training test has to change a pref before launch, and the device tests create their simulators before launch. A setup method would launch too early for them. A plain function the test calls keeps that control with each test.

The training test is the one edge case. Today the voice-training pref is written after applyPrefs. With the helper it gets written before allowBluetooth and applyPrefs. If applyPrefs replaces the whole preferences file, or setup-complete.xml holds a value for voice training, the pref would be reset to whatever the file says and the test would run with voice prompts in a different state. I need to check how AppLaunch.applyPrefs writes the prefs and what the XML contains before moving that line. If it only merges keys and that key isn't in the file, setting the pref first is equivalent. If not, the helper needs a hook that runs between applying prefs and starting. The device tests create their simulators before any setup both before and after, so their order stays the same.

The annotated tests are also worth a thought. One runs under @GraphicsMode(NATIVE) and two under @Config(qualifiers = "w411dp-h891dp"). Those annotations set up the environment before the test body runs, so calling the helper from inside the body changes nothing for them. The liveScreenShowsTheConnectedDevice test still asserts that the returned screen is LiveActivity. Only that assertion pins down that the helper reaches Live, and I'll keep it, since the helper's doc comment claims the same thing.

Nothing outside this class needs to change. allowBluetooth, AppLaunch and the resource file are used as before. The File import stays, because the helper still builds the path. I won't move the helper to a shared test utility yet. Other test classes may repeat the same sequence, but that is a separate cleanup and probably worth a look later.

For checking, the existing tests are the check. All seven should pass exactly as before, with the same screens and the same assertions. The training test needs the closest attention, because its pref now gets set at a different moment. If it passes and the voice-training pref reads false once the app has started, the reorder is harmless. I could add a quick assertion there while verifying, then decide whether it is worth keeping.